Native ads in list items keep disappearing or breaking. Every item loaded through the AdMob item-view path destroys the previous native ad, even when that ad is still showing in another row or on the main screen. Each item should keep its own ad alive until that same view gets a new one. Separately, the interstitial readiness check should stop reporting ready after an interstitial has been shown or has failed to show.

Right now buildNativeAdItemViews uses the same currentNativeAd field as buildNativeAd. When an item's ad loads, it destroys whatever currentNativeAd holds and then takes that field over. With several rows, each new load destroys the ad in some other visible row, and it can also destroy the screen's own ad. Its doc comment describes this behaviour as intended. Instead, I'll keep each item's ad on its TemplateView as the tag. Before setting a new ad, I destroy the previous tag only if it is a NativeAd. That way buildNativeAd keeps currentNativeAd for the screen, and items never touch it. I'll make the same change to the Applovin item path using the FrameLayout tag, and update its comments to match. A test should load ads into two item views and check that the first ad is not destroyed, then reload one view and check that only its old ad is destroyed.

isInterstitialReady returns isInterstitialLoaded alone, and that flag only changes in load callbacks. So after a show the method can still report ready. I'll also require mInterstitialAdMob to be non-null. This probably relies on the show and failure paths clearing that field, which still needs a look. A test should check that readiness is false after a show and after a failed show.